Undo/redo in the logo editor has three problems. Undoing a layer deletion, or redoing a layer creation, marks the logo as unchanged, so leaving the editor does not ask about unsaved work. A text edit that ends through the string callback can record the wrong old value, so undo does not restore the text the layer had. Undoing or redoing a background change that came from an iOS project breaks when the stored value is an image or the transparent form. Every edit should count as unsaved, and undo and redo should restore exactly what was there before.

After the editor rebuilds layers from JSON, both of its rebuild paths set isDataChanged to false. That is right when a saved logo is first loaded. It is wrong when the same code runs to bring back a layer. When redo re-creates a layer, the first path clears the flag. When undo restores deleted layers, the second path clears it too. In both cases the user has edited the logo, but onBackPressed skips the unsaved-changes dialog. In the first path I can tell a load from a replay by isSetOptions, so the flag becomes its negation there. The second path exists only to restore deleted layers, so it always sets the flag to true. I keep the rest of each block as it is, including the selectedIndex reset, the ADD_ICON_OR_TEXT screen state and checkDeleteContainer.

onActionFinished(String) records a TEXT_CHANGE whose oldValue is selectedText. Nothing in the selection handler updates that field when a layer is chosen, so the field can hold text from some earlier layer, or be empty. Undo then writes that stale value back. I set selectedText from childView.getText() when the layer is selected. I also set it to newValue after each record, so a second edit on the same layer starts from the text the first edit left. I update the javadoc to say this.

For iOS records with no layer name, the undo and redo branches cast the value to String and call Color.parseColor. Any value without "#" counts as transparent. These values come in the same three forms as local background records: a colour with "#", an image name ending in ".jpg", and a transparent value. parseColor cannot take an image name, and it probably fails on the transparent form as well. I send both branches through setBgColorOrImage, the same handling local records use, instead of adding a ".jpg" check inside each iOS branch. I still need to confirm that this helper treats a value with neither "#" nor ".jpg" as transparent.

Tests should cover the following. Add a text, undo twice, then redo. The board should hold the text layer and isDataChanged should be true. Next, delete that layer through manage-layers and undo the deletion. The flag should still be true, and leaving the editor should show the ConformationDialog. Then select a text layer holding "ONE", change it to "TWO" through the string callback, and check that the recorded action is ONE to TWO. Undo should restore both the view text and the layer name to "ONE". An iOS background record with an image value would also be worth a test.